The field in CastMediaFormats that holds gop divided by fps is named screenScale, with a matching getter. It has nothing to do with screen scaling. It is the I-frame interval that the sender queue and the video encoder consume. The misleading name makes callers easy to misread and easy to misuse. It should be named for what it is.

Today CastMediaFormats stores screenScale. It defaults to 1.0f. When params.getGop() is -1 it becomes -1.0f as a marker. When fps is positive it becomes gop / fps, so gop 60 at 30 fps gives 2.0. A non-positive fps leaves the 1.0 default. Nothing about the value is a scale. In MediaManager it is passed straight into videoEncoder.setVideoIframeInterval and into the SenderQueue constructor, so the value is an I-frame interval in seconds. I rename the field and getter to iFrameInterval and getIFrameInterval rather than adding a second accessor, because keeping both names would preserve the confusion.

The computation stays identical, including the -1 marker and the guard against dividing by zero. Every caller of getScreenScale has to move over. MediaManager's two call sites and its audio-queue comment change with this. The rest of the project still needs a search for other callers and for reflection or serialization that uses the old name. A test should pin down the three cases: gop -1 gives -1, gop 60 at fps 30 gives 2.0, and fps 0 keeps 1.0.